The album-tap ad cycle in the album grid adapter relies on two static fields named MyApplication.E and MyApplication.z. The names say nothing about their purpose, so the ad gating logic is hard to read and easy to break. Give them descriptive names without changing behaviour.

In the album click handler, MyApplication.E is incremented on every tap. When it equals 1, the handler shows the video player ad and starts a Timer that polls the ad state before opening the album. On any other tap it opens the album directly, and it resets E to 0 once E equals MyApplication.z, which is declared as 3 with a comment calling it album taps per ad cycle. The fields' meaning survives only in comments. E also sits next to clearly named counters such as clickCount and backPressCount, which makes it stand out as unclear. I'll rename E to albumClickCount and z to albumAdInterval. That is a pure rename that keeps the comparisons against 1 and against the interval exactly as they are.

The adapter isn't the only user. MyApplication declares both fields, AppTestBase resets E in setup, and the album adapter test sets z and E and reads E back. All of these need the new names, and the rest of the project still needs a search for other references. The existing test already fixes the behaviour. With the interval at 3 and the count starting at 0, four taps should yield counts 1, 2, 0, 1, and each tap should open AlbumItemActivity. That expectation should pass unchanged after the rename.